A freshly constructed BaseWipeView never does its teardown when reset() is first called. It is treated as already dismissed, so the first reset is silently skipped. The first reset() on a new view should run the teardown normally. Any later reset should stay a no-op.

Both constructors of BaseWipeView, the context-only one and the context-plus-AttributeSet one, set `dismissed = true` before building `dismissRunnable`. The comment says reset() does nothing while the flag is set and sets it back to true afterwards. So on a brand-new view the guard is closed from the start, and nothing in these constructors clears it. Unless some other path resets the flag, which I still need to check, the first reset() is lost. That would probably leave the wipe state or pending callbacks in place.

The fix is to start both constructors with `dismissed = false` and rewrite the comment to match. The flag then means "has been torn down", and reset() flips it to true, which keeps a repeat call a no-op. I'll check any other constructors and anything else that writes `dismissed` for the same assumption. A test should construct the view each way, call reset() once and see the teardown happen, then call it again and see nothing more happen.